In the gallery's crop category list, a category that has no gallery image (for example one with a crop name only) does not display properly. Its tile never gets the "no image" placeholder, and its loading spinner may never go away. Such categories should show the standard noimage picture with no spinner, just as a failed image load does, so the list looks finished and consistent.

In GalleryCategoryAdapter's bind, imgCrop is built from the category's gallery path, and then Picasso.get().load(imgCrop) always runs with a Callback. Both onSuccess and onError hide progressView, and onError also sets R.mipmap.noimage. When a category has no fld_gallery_path, the URL ends up empty. Picasso rejects an empty path, probably by throwing before any load is queued, so neither callback runs. The spinner then stays up and no placeholder appears. Catching the exception would also work, but checking imgCrop.isEmpty() first is clearer and avoids starting a pointless request. In that case I hide progressView and set noimage directly, mirroring the onError branch. The Picasso path for real URLs stays as it is.

For the test, ListAdaptersTest's gallery case gets a third category, Wheat, with no gallery path, and the expected row count goes from 2 to 3. Straight after binding, with no wait, Wheat's progressView should be GONE and its ivImgCrop drawable should come from R.mipmap.noimage. The existing Cotton and Paddy checks, including the wait for their spinners to hide, should still pass, and so should the listener tap check.